The Movies tab of the full browse layout is a Fragment, but its class is named ProfileActivity. That name misleads anyone reading the spinner listeners, injectors or tests. Rename it so its name says what it is, and keep behaviour the same.

TabSelectListener is the sort spinner for the Movies browse fragment. It holds a reference to that fragment and takes it in its constructor. It picks a label and an observed list by position: 0 latest through 4 views. The type it uses is ProfileActivity, yet the class extends Fragment and implements Injectable. The class doc even calls it "Movies tab of the full browse layout". The name is simply wrong, and the doc comment here repeats the error.

I am renaming the class to MoviesBrowseFragment. That means the field type, the constructor parameter and the Javadoc change here. Nothing else in this listener needs to change. The position contract and the IndexOutOfBoundsException note stay as they are. The other places that use the old name change with it: GenreSpinnerListener2, ToolbarClickListener's kind 0 cast, the genre list observer's cast, the Dagger factory and members injector, GenresAnimatedFragmentMembersInjector's comment, BrowseFragment's full layout and DiscoverTest. Any remaining reference elsewhere probably still needs a look. The existing DiscoverTest lookup of the movies page should keep passing under the new name, with "Action" as the selected genre and two grid items.